When the home data refresh is cancelled, for example because the user leaves the screen, the user still sees an "update data error" toast and the cancellation is swallowed. A cancelled refresh should end quietly, and the cancellation should reach the caller. Only real failures should toast.

refreshHomeData starts two async requests on the given scope, getArticleList and the banner request, then awaits both inside a try. The only catch is for Exception, which shows a toast with e.message and logs the error. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine or scope is cancelled, await throws it, it lands in that handler, the user gets a spurious toast, and the suspend function returns normally. That breaks structured cancellation, because the caller never learns it was cancelled.

I'll add a catch for CancellationException before the general one and rethrow it unchanged. I'm not checking isActive or the exception type inside the existing handler, because a separate catch is clearer and keeps the rest of the handling as it is. Other exceptions still toast and log. A test should cancel the job during the await and check that no toast appears and that the cancellation propagates. A request failure should still produce the toast.